The M3U and PLS playlist parsers never close the reader they open on a playlist's connection. Every playlist lookup leaks an open stream or file handle. Parsing a playlist should release that stream once reading ends, and a test should guard against the leak coming back.

Right now `getRawUrl(URLConnection)` in both `M3UParser` and `PLSParser` declares a `BufferedReader br` and assigns it inside a plain `try` by wrapping `conn.getInputStream()`. It then reads line by line through `parseLine`. I don't see `br` closed anywhere in these methods, so the underlying stream stays open after parsing, and probably also if reading throws. The simplest fix is to move the reader into a try-with-resources header in both parsers. That closes it on normal exit and on exceptions, with no separate `finally` block and no null check. The existing catch handling stays as it is.

For the test, I open connections to a small `.m3u` and `.pls` playlist built by the existing `playlist` helper, hand them to each parser, and then assert that `conn.getInputStream().read()` throws `IOException`. For file URLs, `getInputStream` probably returns the same, now-closed stream, so a read fails. That pins down that the parser closed it, rather than just returning a result. The assertion needs `assertThrows`, so I widen the `Assert` import and add the `IOException`, `URL` and `URLConnection` imports.